Requests made through HttpUtils can't be reliably found and cancelled by the caller that started them. GET and multipart uploads carry no identifying tag at all. Form POSTs are tagged with the fromWhere int, which several callers may share. Each request should be traceable to its own callback so that a screen can drop its in-flight calls when it goes away.

Today getJson builds its Request with no tag. The multipart upload method also has no tag. The form POST method tags its request with fromWhere, which is just an int identifying the origin. Because of this, anything that walks the OkHttp dispatcher's queued and running calls to cancel by tag can't match GETs or uploads at all. For POSTs it can only match by an int that other callers probably reuse. The one call field holds only the most recent call, so it can't be used to cancel older ones either.

I'll tag all three builders with the HttpCallBack instance. A callback is unique per caller, which a shared int is not. It's also the object a caller already holds when it wants to tear down, so it makes a natural key. The cancel side, whether it exists somewhere or still needs writing, should be checked to compare by reference against the callback rather than against fromWhere. A test should enqueue requests from two different callbacks, cancel by one of them, and confirm only that caller's calls are cancelled, across GET, POST and multipart.